The home, search and mine screens use several different list-emptiness helpers scattered across packages, including CollectionUtil and various ListUtils classes. We want these views to use the shared crm utils helper instead, so the duplicated helpers can eventually go away and behaviour stays consistent.

HomeHotTopicView's setData uses com.baidu.newbridge.CollectionUtil.isEmpty on data.getList(). When the model is null or the list is empty, it hides the section only if hotTopicModel was never set, and otherwise leaves the current topics in place. The same check appears elsewhere under other names: CollectionUtil, a newbridge ListUtils, a utils.common ListUtils and an offline ListUtils. I am moving all of these call sites to com.baidu.crm.utils.ListUtil so there is one canonical implementation. Where density or JSON helpers sit next to them, those move too, to ScreenUtil and GsonUtils.

In this file it comes down to swapping the import and the one call. The semantics need to stay identical, so ListUtil.isEmpty should treat null and an empty list as empty, just as CollectionUtil did. That is worth checking before relying on it. A test should confirm that null data and an empty list both still hide the view only when nothing has been shown, and that a non-empty list still renders.